The generated serializers report unexpected element indices through several different entry points: UnknownElementReporter.report, its INSTANCE form, and a mix of DecodingErrors methods with different names. This makes the unknown-index path hard to follow and hard to change in one place. Every serializer should report an unknown index through one consistent call.

In IxbeRexBodyTordaTro's deserialize loop, indices 0 to 2 decode fields, and index 3 decodes the payment method. Any other index goes to UnknownElementReporter.report(index), and the method then returns null without building an IxbeRexBodyApi. Other serializers use DecodingErrors.onUnknownElement, unknownField, reportUnknownIndex or onUnexpectedIndex for the same job, and some reach the reporter through UnknownElementReporter.INSTANCE. I am settling on DecodingErrors.unknownIndex as the single name. That means swapping the import and the call here and updating the comment to match.

The control flow stays exactly as it is. The index != 3 check, the null return and the decoding of index 3 are all untouched. Only the reporting target changes, so the index passed and the return value remain the same. Some files use an import and others do not, so every caller still needs a check that it compiles with decoding.DecodingErrors in scope. Any leftover references to the old methods or class also still need a look. A test should feed an out-of-range index and confirm that the reporter receives that index and that null comes back.